The login screen's binding gives its views positional names: firstInput, secondInput, icon and title. Callers can't tell which input holds the email and which holds the password. That makes it easy to read the wrong field or wire the eye toggle to the wrong view. The fields should carry names that say what each view is.

ActivityLoginBinding exposes three MaterialButtons, two TextInputEditTexts, an AppCompatImageView and an AppCompatTextView. The constructor assigns them in argument order. Its own comment warns that the same-typed arguments can be swapped and still compile. With names like firstInput and secondInput, nothing at a call site shows that LoginActivity.login() sends the first as the email and the second as the password to LoginRequest. I'm renaming the inputs, icon and title to etEmail, etPassword, ivEye and tvTitle, matching the view roles. The constructor parameters get the same names so the assignments read one-to-one. I'm leaving the three buttons as they are for now.

The rename breaks every reader of the old fields. LoginActivity needs updating in login() and where the eye icon gets its ProfileClickListener. ProfileClickListener's login branch toggles the password transformation and has to use etPassword. The same treatment goes to the change-password and schedule-appointment bindings and their callers. I'd like a test showing that the email text reaches LoginRequest's email slot and the password text its password slot, and that the eye toggle affects only etPassword.